On the auction detail page, the "publish again" label in the bottom footer does not span the footer's width, so the call to action looks cramped and off-centre. In the new-auction form, the day label that follows the duration seekbar should read correctly (for example "5天") and stay fully inside the window. Both should be fixed and covered by the publishing tests.

In `DetailActivity` the footer label is built as a white, 20sp `TextView` and attached with a bare `footer.addView(textView)`. That gives it the parent's default layout params, which are probably wrap-content, so the label is only as wide as its text. A `layoutParams` object already exists in that method. Passing it to `addView` is the smallest fix and is better than adding new sizing code, though I still need to confirm it is match-parent in width. For the seekbar label I have no product-side cause yet. I'll let the test decide whether anything there needs to change, and check the seekbar layout if it fails.

In `PublishJobsTest`, the detail-page wait should hold until the footer text equals `publish_again` plus a newline and the first child has a non-zero width. After that, the test asserts the child is shown and that its width equals `footer.getWidth()`. For the form, the test first waits until the seekbar has been laid out, because positions read before layout are meaningless. Then it sets progress to 5 and asserts that `seekbar_time` joined with `auction_time_unit` reads "5天". It also checks that `seekbar_time` is shown and that its on-screen x span lies between 0 and the decor view width. Finally it puts progress back to 1, so the later publishing steps run with the same value as before.